On the community answer publish screen, the image upload chain can get stuck. If an image upload returns any code other than 200, or the request errors, nothing happens. Publishing is never reached, the loading indicator spins forever, and the user gets no feedback. Deleting an image from the preview grid can also remove the wrong one, because it relies on the position captured when the row was bound. Upload failures should end cleanly with a visible message and the images restored. Deleting should always remove the tapped image.

Right now uploadImageSingle chains uploads one image at a time. On a 200 code it adds the returned URL to mImageListTemp and moves on to the next image in mImageList. Any other code falls through silently, and requestError has an empty body. The chain simply stops, as the comment already admits: publish is never reached and the loading indicator stays up. The user is stuck with a spinner, and mImageListTemp keeps partial URLs that would pollute a retry.

I want one failure path that both branches call. It clears mImageListTemp, calls resetImages so the grid is rebuilt from the activity's list again, dismisses the loading indicator, and shows a long toast through YDSToastHelper. For a non-200 code I'll use a generic "图片上传失败" message. In requestError I'll pass the server's errorMsg when it is non-empty and fall back to the same generic text otherwise. I'm centralising this rather than patching each branch inline so the two branches can't drift apart. Whether resetImages fully restores mImageList after earlier uploads consumed entries from it still needs a look. I'm relying on it reloading from the activity, which the existing delete comment says it does.

Separately, the delete click listener captures `position` at bind time. After the list changes, that value can be stale. I'll read holder.getAdapterPosition() at click time instead and bail out on RecyclerView.NO_POSITION. A test should cover three cases: a non-200 response and a requestError each dismiss loading, show the toast, and leave mImageListTemp empty; and deleting the second of three images removes exactly that one.